Calling playOnlineUrl again with the same URL and meeting ID does not reliably take the "already loaded" path. Instead the player may reload audio it already has. Also, once audio is prepared, the player's stored duration is not updated to the real length, so progress and seeking can be wrong.

In playOnlineUrl the early-return check requires url != currentUrl as well as currentUrl.equals(url). That is a reference comparison in Java. When the caller passes the very same String object it is already holding, the check fails and the guard is skipped, so playback restarts from scratch. The guard should depend only on value equality of the URL plus the meeting ID, which already has its null check. So I drop the reference test. After that, the same URL and meeting always warns, resumes or seeks if the player is not playing, and returns.

Separately, onPrepared sets prepared and seeks to startPosition, but it never records the length of the track. I'll assign duration from player.getDuration() there, because the length is only reliable once preparation is done. Other code that reads duration probably depends on this, which is worth checking. Tests should cover two things. First, a repeat call with an identical String instance must not re-prepare. Second, duration must equal the player's duration after onPrepared.